When loading an image file in the file browser fails, for example because the file is missing, too large, or the read breaks partway, the file connection and its input stream are left open. On the success path the input stream is never closed either. Every load attempt should release its file handles, so that repeated browsing does not leak resources on the device.

Right now `run()` declares `con` and `fis` inside the try block. On success it reads the whole file into the owner's buffer and calls `con.close()`, but it never closes `fis`. If anything throws, whether `exists()` is false, the size check fails with an IOException, or `readFully` fails, control jumps to the catch, which only shows the error dialog. Neither the connection nor the stream is closed there, so each failed attempt leaves a handle open.

I'll move both declarations above the try and start them as null. That way the catch block can see them and close whichever one was opened, stream first and then connection, inside its own try that ignores an IOException from closing. On the success path I'll close `fis` before `con`. A finally block would be neater, but on success `con` is closed before the preview work runs. Closing it again in a finally would mean tracking state or relying on a double close being harmless, so I keep cleanup in the catch. A test should check that a missing or oversized file leaves no open connection and still shows the error message.